The Facebook upload code talks to the SDK through unreadable one-letter names like com.facebook.a.g and a(...), which makes the login callback and the tests that drive it hard to follow. It should use the SDK's real named API instead, with behaviour unchanged.

Right now FacebookUploadCallback implements com.facebook.a.g and overloads four methods all called a: no argument, a Bundle, a com.facebook.a.d, and a com.facebook.a.i. Which one is cancel, completion, dialog error or Facebook error is unclear without reading the bodies. PhotosTest drives a failed login by calling a(new com.facebook.a.d()) and checks for the "Fail" toast. I am moving the callback onto Facebook.DialogListener with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError). FacebookActivity moves onto Facebook, AsyncFacebookRunner.request, authorize and authorizeCallback. The bodies stay as they are: every outcome finishes the activity, and the two error paths first call showUploadResult(false).

In the test, the failed-login step now calls onError(new DialogError()) and imports DialogError, so it still checks that a dialog error produces the "Fail" toast. I should check whether anything else in the project still uses the com.facebook.a names. It would be worth adding a similar check for onFacebookError, which probably has no coverage of its own.